In NewsListFragment2, the private helper that creates the NewsListAdapter is named initRecyclerView4. The number means nothing, and the name sits right next to the base class's initRecyclerView, so readers confuse the two. The helper should get a name that says it sets up the adapter, in line with the sibling list fragments.

NewsListFragment2's initViews calls initRecyclerView, then initRefreshLayout, then initRecyclerView4. Only after that does it read topicId from the arguments. initRecyclerView4 creates mAdapter, and only when recyclerView is non-null, which showNews relies on. The trailing digit is unclear and suggests the method does the same job as initRecyclerView. The sibling fragments have the same problem with initRecyclerView2, 3 and 5. I'm renaming all of these to initAdapter so the pattern reads the same everywhere.

Since the method is private, there can be no callers outside the class. Only the declaration and the one call in initViews need to change, and the call order stays as it is. I'm keeping the existing comment about mAdapter depending on recyclerView. I should also search for comments that mention the old name, as the sibling files had. This is a pure rename, so behavior doesn't change and no new test is needed. At most, an existing check that the list shows news after initViews should still pass.